When I send a new message, it gets stored, but the conversation's preview does not follow it, and an open chat is not told that a message was inserted. The entity's msgId is copied from the draft instead of the id the store actually assigned. Converting an already stored message back to a draft also drops its row id. Sent messages should show up immediately and keep their correct ids.

Right now insertMsg converts the entity with toMessagePo and calls MsgStore.insertStoreMsg. In the callback it copies msgPo.msgId onto the entity and invokes result. That relies on the store writing the id back into msgPo, which it probably does not do reliably. Nothing notifies the open chat either. insertSendNewMsg just routes through insertMsg, so the conversation's last-message preview never updates. And toMessagePo builds a fresh DraftMessage without msgId, so a stored entity round-tripped through it looks unsaved.

My plan is to have the store callback hand back the new row id, which may be null. A small InsertMsgCallback takes that id, sets it on the entity and the draft, emits an INSERT event to the open chat, and then calls result. When the id is null, result is not called, so callers must not wait on it. The insertStoreMsg signature change means every other caller needs a look. I'll route insertSendNewMsg through a dedicated suspend overload in its own file that stores the message and then updates the preview. I'm keeping that separate from insertMsg so that plain inserts, such as received messages, don't touch the preview. In toMessagePo I'll copy msgId only when it is greater than 0. Tests should pin down that the entity gets the store's id, that exactly one INSERT event fires, that the preview shows the sent message, that msgId survives toMessagePo for stored entities, and that it stays unset at 0.